CountdownFragment and the other fragments obtain their view models through Koin's lifecycle-scope API with an explicit ViewModelOwner. That API is deprecated or gone in the Koin version we are moving to. Each fragment should get its view model through the standard Koin fragment call, with the same constructor parameters as before.

Right now CountdownFragment declares vm through lifecycleScope.viewModel with owner = ViewModelOwner.from(this), and passes parametersOf(args.workout, args.currentProgram). That takes three imports from org.koin.androidx.scope and org.koin.androidx.viewmodel. Those are the pieces that probably break on the newer Koin. The owner argument only says the fragment itself owns the view model. The plain viewModel extension from org.koin.androidx.viewmodel.ext.android already defaults to that, so dropping it should keep the same lifetime. I'd still check that none of these view models is declared inside a scope block in a module. If one is, resolving it from the root scope would fail.

The parameter lambda stays exactly as it is, in the same order, because the view model constructor is filled positionally. The same swap goes into every fragment using this pattern, including PlayerFragment and PreparePlayerDataFragment, which also pass parameters. A test should resolve CountdownViewModel with both args and confirm the view model survives a configuration change.